Every storage-touching test currently has to remember to set up the device's shared storage itself, in its own @Before or helper. One that forgets runs against a device with no storage. The emulated storage should be ready for every test without each test class asking for it.

Today many test classes, including MyDownloadsRulesTest, have a @Before method named device that calls DeviceStorage.setUp(). Some helpers, such as TwitterTest.openTwitter and the grant method in DpCreatorTest, call it as well. DeviceStorage builds the whole emulated storage: the /storage/emulated/0 root, the primary volume, and the external-storage documents provider. Setup is repeated across classes, so forgetting it in a new test is easy. Storage is part of the device the app starts on, so that setup belongs with the app's start. The start then owns the storage root, which DeviceStorage reads as ROOT.

For this file that means dropping the device method and the now-unused Before import. The @After clean stays. Other classes change the same way, and the WhatsApp tests switch from putDocument to plain put, since the documents provider probably serves real files from the start's storage now. I still need to check that cleanUp also undoes whatever links the start makes. A test should confirm that a freshly started app sees the storage root and saved statuses without any per-class setup.